The group store used for sheet groups currently both stores groups and carries the higher-level operations for deleting one group or all of them. The groups screen, sheet editor and start-over need one repository that finds, renames and deletes groups. The store should stay a plain DAO, so that group handling lives in one place and is easier to reason about.

Right now Locale2 wraps the RealmProvider and exposes lookups such as getGroupById and copyOne. It also has delete(groupId), which finds every GroupEntity whose "id" matches and deletes them in a transaction, and deleteAllGroups, which clears the whole GroupEntity class. Those two are user-level actions that belong with renaming, not with a DAO. I am moving them into the groups repository, ReportInteractor. It holds the store and the sheets service, and it runs the same Realm queries and transactions through store.getRealm(), so deletion behaves as before. That includes the case where no group matches, which leaves an empty result and makes the transaction do nothing.

After the move, the RealmResults import in Locale2 becomes unused, and I update the class comment to name the repository as its second user. Any callers of Locale2.delete or deleteAllGroups probably need to switch to the repository, and the Koin wiring needs a look. A test should check that delete removes only the matching group and that deleteAllGroups empties the table.